The input components build their text-field decoration and measure policy inline, and both `Input` overloads pass the hint to `InputHint` under an argument name that no longer matches its parameter. I want the decoration shared across input variants and the default single-line measure policy reused as one shared instance, so the inputs stay consistent and compile against the refactored helpers.

Both `Input` overloads wrap the hint in an `InputHint` call that passes it as `hint = hint`. `InputHint` now names that parameter `content`, probably in line with other slot-style parameters, so both call sites need to switch to `content = hint`. This is a rename of the argument only. The style stays `layoutParams.hintStyle`, and nothing about what is shown changes. `InputImpl` takes a `measurePolicy` factory of type `(State<Float>) -> MeasurePolicy` and defaults it to the function reference `::inputMeasurePolicy`.

The decoration logic is moving into a shared `InputDecorationBox` that also receives the measure policy. I'd rather default to the existing `SingleLineInputMeasurePolicyFactory` object, which already has the right function type. It gives a single stable instance in place of the function reference, and I'm retiring the old `inputMeasurePolicy` helper. For that, the factory's visibility goes from private to internal. The factory receives the `State`, not a Float, so padding is read at measure time. The `maxLines` default of 1 stays as it is. Tests should confirm single-line inputs still measure the same, and that the hint still renders for both overloads.